When the app starts with a saved login, headband records that were kept from earlier sessions are not uploaded, because the session token is not yet available at that point. Records taken while offline or before a restart should sync automatically at launch, without the user having to act.

In TuneApplication's startup, ConnectManager.getInstance().init(this) runs right after WeChat registration. During init it tries to upload records that were kept from earlier sessions, and that upload needs the user's token. Nothing before init reads the stored session, though. UserController therefore has no user yet and the upload has no token to send. The stored session probably gets loaded later, by whichever screen reads it first, and by then init's chance to upload has passed.

The smallest fix is to call UserController.shared().getUserFromLocal(this) just before ConnectManager init and leave a comment explaining the ordering. I would rather not make ConnectManager load the session itself or retry the upload later, because that would tie the two classes together. I still need to check that getUserFromLocal does nothing harmful when no session is stored. A test should start the app with a stored login and kept records, then confirm the records are uploaded with that token.